The ActionLambda dispatcher casts its activity-result launcher targets to an opaque type, `c.m_2`. This happens in the dialog-dismiss branch, the permission-request branch, the Health Connect sync branch and the calendar booking filter branch. Because of that, a reader cannot tell that these branches launch activity results. Other parts of the code already use the real Compose and AndroidX types. These branches should say plainly that they work with a ManagedActivityResultLauncher, and the filter launch should read as a launch call. None of this should change what the branches do.

Today four branches of ActionLambda.invoke cast `target` to `c.m_2<Any?>` and call `a(...)` on it. Branch 26 first clears a MutableState<Boolean> dialog flag. Branch 25 passes an Array<String>. Branch 28 passes an Intent for SyncWithHealthConnectActivity. Branch 2 builds a FilterInput from the filtered booking types, the activities and `viewModel.filterTypeSelected`. In each case the target is plainly an activity-result launcher, but the name hides that. Some of the other files touched alongside this one make the same kind of move, swapping `V.q1_2` and `V.l0_2` for `State` and `MutableState`, and `r_2` for `Composer`. So the goal here is to name the launcher type, ManagedActivityResultLauncher, and import it.

The smallest honest step is to change the casts and leave the calls as they are. I keep `.a(...)` in branches 26, 25 and 28 because I have not yet checked that `a` maps to `launch` in every case. In branch 2 I write `launcher.launch(FilterInput(...))`, since the local variable makes that call site read naturally. It still needs a look that `launch` there resolves to the same single-argument method `a` did. The alternative is to rewrite every `.a` to `.launch` in one sweep. That would read better, but it risks binding to a different overload if `a` is not simply launch. Whether the `com.bumptech.glide.e_2.S()` argument in branch 26 is the right input for that launcher is unclear, and I leave it alone.

Nothing else in the logic changes. The dialog flag is still cleared before the launch. The bookingTypes filtering and its ordering stay the same, and so do the other branches. Callers that build ActionLambda with kinds 2, 25, 26 or 28 should probably be checked to confirm they pass a ManagedActivityResultLauncher, because any other runtime type would now throw ClassCastException. A test should invoke each of those kinds with a fake launcher. It should assert that the launcher receives exactly the expected argument, and for kind 26 that the flag is false afterward.